The password-reset step in the multi-state suspend lambda still relies on unclear receiver and callback types. It calls an opaque profile-source method instead of having the auth repository email a reset link. Java callers also cannot build the lambda with their (receiver, argument, continuation, state index) argument order. The reset flow should send the email and then report the typed address.

Today `runStateSeventeen` casts the receiver to `kw2`, reads its `d` field as the input, and treats `a` as an `AuthRepositoryImpl`. It then calls `profileSource.f(value)` and invokes the argument as a `cw2` with the input's current value. I want the receiver to be the `PreferenceObserver` view model, with its `input` and `auth` fields. The step should call an auth-repository operation that emails a password-reset link, and the callback should be typed as `(String) -> Unit`. That operation has to be declared on `AuthRepository` and implemented in `AuthRepositoryImpl` through the Firebase client, awaiting the result.

I keep the current ordering on purpose. The value is read before the send, and the callback re-reads `input.value` afterwards, so the two can differ. The casts stay unsafe `as` casts, so a wrong receiver fails at runtime.

The Java callers pass (receiver, argument, continuation, stateIndex). I add a secondary constructor that reorders these and drops the continuation. Indices outside 0 to 28 still fall through to the default state.

A test should check three things:
- state 17 sends the reset for the value that was read;
- the callback then receives the current input;
- the new constructor maps the state index correctly.